Effect time ranges are read and written through misleading names. The start comes from getCurrentIndex and the end from getOffset. They are set with setOffset, setLayer and enableAttribs. That makes the seek bar and timeline code hard to follow and easy to misuse. The accessors should plainly say start time and end time.

Right now the seek bar's onDraw loop colours each effect's span using getHeight as the colour, getCurrentIndex as the left edge and getOffset as the right edge. Each edge is divided by getMax and scaled to the width. In BaseEffect those two getters return startTime and endTime, so the behaviour is correct. The names simply lie. The setters are just as bad: setOffset writes startTime, setLayer writes endTime, and enableAttribs sets both. A reader of the seek bar has to rely on the comment to know what the values mean.

I'm renaming these on the VideoEffect interface rather than adding new aliases next to the old names, so only one vocabulary survives. That means updating BaseEffect, EffectTimeline, EffectsFactory, the tests, and the seek bar's call and its comment. Any other implementers or callers probably need a look too. Nothing about the rectangle maths changes. The existing tests, such as the 1234 and 2500 assertions, should pass with unchanged expected values through the new getters.